When opening the writable database fails inside a write, the helper's lock is never released. Every later read or write then blocks forever, even though only one call failed. Plugin registration has a similar problem. If a plugin's onCreate, onUpgrade or onDowngrade throws, or the bookkeeping update or insert afterwards throws, the transaction is left open, and the connection is stuck in a half-finished state. A failure here should reach the caller as an exception. The lock should always be freed, and every transaction that was begun should always be ended, so the database stays usable afterwards.

Right now write() takes the lock and then calls openHelper.getWritableDatabase() and db.beginTransaction() before it enters its main try block. The comment there already admits the problem: if either call throws, nothing unlocks. The lock is held for good, and every later caller waits on it. Plugin registration has a related flaw. Each of its three branches (upgrade, downgrade, first-time create) calls beginTransaction, then runs the plugin callback and the pluginTable update or insert, then calls setTransactionSuccessful and endTransaction one after another. An exception from plugin code or from the table write skips endTransaction, so the transaction stays open on that connection.

For write(), I could move the open and begin into the existing try. But its finally probably ends the transaction and unlocks, and it would then touch a db that may be null or a transaction that never started. I'd rather keep the two phases apart. I'll wrap only the open-and-begin in its own try, catch RuntimeException, unlock, and rethrow. The caller sees the same exception as before, and the main try/finally stays as it is. Catching RuntimeException is enough because those calls declare no checked exceptions. An Error would still skip the unlock, but that is not something to recover from here. One edge case needs care: if beginTransaction throws after the open succeeded, no transaction is active, so I must not call endTransaction on that path. Unlocking is the only cleanup.

For registration, each branch becomes beginTransaction, then a try holding the callback, the table write and setTransactionSuccessful, with endTransaction in a finally. If anything throws, endTransaction runs without the success mark, so SQLite rolls back the plugin's schema work and the version record together. The exception still propagates. That keeps the version stored in the plugin table consistent with the schema that was actually applied. The plugin-attach step that follows is skipped when an exception escapes, which is what we want. I haven't checked how callers of registration react to a failure, so that still needs a look.

Tests should pin several things. An openHelper whose getWritableDatabase throws should make write() rethrow, and a second write() from another thread should then go through instead of hanging. The same should hold when beginTransaction throws. A plugin whose onCreate throws should leave no transaction open and no plugin row inserted. A plugin whose onUpgrade throws should leave the stored version unchanged, and a later registration should be able to retry it.